The diagram edit models expose their underlying model object through an accessor named for Java elements, and the EMF-backed models use yet another name for the same idea. Diagrams can be backed by Java or by EMF, so the Java-specific name misleads. The split naming also makes shared code awkward to read and maintain. I want one neutral way to reach the underlying object on every edit model. Separately, I want a clearly EMF-specific way to reach the EObject on EMF-backed models. The diagram context-menu actions must keep working exactly as they do for Java-backed diagrams.

Several places in DiagramActionProvider reach the underlying object of an edit model by calling getJavaElement(). One is the check that decides whether to offer the action with message 1143. Others are revealInPackageExplorer, the method-related action at the IMethod cast, the member-resolving code that falls back to SourceUtil.resolveSource when the element does not exist, and the source lookup that returns null without source. The PackageEditModel branch also uses it, casting to IPackageFragment before addJavaElementActions. All of these go through SchemaEditModel or PackageEditModel, so they are tied to an accessor whose name assumes Java.

The reason for the change is that the edit model hierarchy is being generalized. The neutral accessor is getModelObject(), and the EMF label provider moves from getModelElement() to getEObject() for its EMF-specific access. I am switching every call site here to getModelObject() rather than adding a Java-specific helper in this class. The object returned is the same one, so the cast each call site already applies keeps the current behaviour. Those casts are to IMethod, IMember, IJavaElement and IPackageFragment. A second wrapper would only keep the misleading name alive in one more place. The comments that mention "Java element" still describe what these actions expect, so I leave them.

The null checks stay where they are, both the one guarding action 1143 and the early return when the method or member is null. The instanceof IJavaElement test in revealInPackageExplorer also stays. Some casts, such as the direct IMethod and IMember ones, are unchecked. I am not changing them here, but they probably need a look once non-Java objects can come back through the neutral accessor.

Every other caller of the old accessor names has to move as well. That includes the EMF label provider's icon and image methods, among them the EEnum-before-EDataType check for primitive types. I still need to search the project for any remaining callers. A test should confirm three things. For a schema model backed by a Java member, the reveal, method and source actions still appear and act on the same element. For a model whose underlying object is null, no action 1143 is added and the method action returns early. The package menu still receives the package fragment.